When KnowledgeSquareActivity is recreated, for example after a rotation or after the system kills and restores the process, it adds a second KnowledgeSquareFragment on top of the one the fragment manager has already restored. This leaves duplicate, overlapping fragments. The screen should show a single fragment instance, and that instance should be wired to a presenter.

Right now initView always calls KnowledgeSquareFragment.newInstance() and adds the result to R.id.fl_container under the tag "login_fragment". It then builds a KnowledgeSquarePresenter with that new fragment. When the activity is recreated, the FragmentManager has already restored the earlier fragment under that tag. Adding another one stacks a second copy. The presenter also gets attached to the new copy, so the restored one is probably left without a presenter.

My plan is to look up "login_fragment" with findFragmentByTag first. I only create and add a new fragment when that lookup returns null. Either way, the presenter is still built from whichever fragment we end up with, because presenters are not kept across recreation. An alternative is to check whether savedInstanceState is null, but the tag lookup is more direct and it also hands me the instance I need. The other activities that use this same "login_fragment" pattern need the same fix. A test should recreate the activity and assert that exactly one fragment sits in fl_container and that it has a presenter.